When loyalty points from a points promotion are shared across the pieces of a line item, the last share is corrected so the shares add up to the reward's total points. After that correction, the share's monetary value is stale: it still reflects the points before the correction. So the modifier reports, say, 205 points but an amount worth fewer points. Receipts and downstream accounting then see a mismatch between points and their value. The corrected share's amount should always match its corrected points at the configured points rating, so the line's total agrees with the reward's awarded amount.

In TransactionSummaryResultHandler, each share gets both a points count and an earned amount when it is mapped into a FrequentShopperPointsModifier. Once the loop ends, correctRounding checks whether the summed points differ from loyaltyRewardLineItem.getPointsAwardedCount(). If they do, it adds the difference to the last modifier's FrequentShopperPointsEarnedCount, rounding with the share rounding method and denomination. It never touches FrequentShopperPointsEarnedAmount. Whenever the correction fires, the count moves and the amount keeps its earlier value. That is the bug.

The fix is to set the amount again right after setting the corrected count. It should be the rounded count multiplied by context.getConfiguration().getPointsRating(), which is how I understand the amount relates to points. correctRounding has no access to the configuration yet, so I pass the Context in from the single caller. I could instead shift the amount by the rated difference, but adding deltas risks drifting away from the count. Deriving the amount directly from the final count ties the two together. NumberUtils.multiply is already in use, and I assume it handles nulls the way add does; that still needs a look. I'm not scaling the result here, so I should check that the scale matches amounts produced elsewhere. When the sums already agree, or there is no modifier, nothing changes.

The test should pin down a real rounding remainder. Take 4711 at 4.50 × 3, plus two more lines, for a base of 20.50. At 100 points per unit and 10 % that gives 205 points. Shared per piece of 4711 it comes out as 68 + 68 + 68, with the last share corrected to 69. Then I check that the reward's awarded amount is 2.05, and that the modifier on line 0 reports 205 points and an amount of 2.05.